On the subscription screen, tapping the purchase button with plan 2 selected does nothing if the screen's enter animation hasn't finished yet, and purchase results that arrive then skip the billing client. The billing client should always be ready there, so the purchase starts and results are handled every time.

Right now `purchase()` only calls `subscribe` when `billingClient` is non-null, and `onActivityResult` hands the result to `super` whenever `billingClient` is null. The comment there says `initBilling` creates the client after the enter animation. So an early tap with plan 2 selected is silently dropped, and an early result never reaches `handleActivityResult`. The null checks hide the real problem, which is when the client gets created.

I want the client created before either path can run, and then the null checks go. Without them, any path that still reaches these methods with no client fails with a null pointer error instead of doing nothing. So the initialization order has to change, probably in the fragment's setup code, and that still needs a look. If the order does not change, dropping the checks only turns a silent no-op into a crash. The comment about `initBilling` running after the animation also needs updating so it matches. Tests should check that plan 2 selected during the enter animation reaches `subscribe`, that plans 1 and 3 still do nothing, and that `onActivityResult` always goes to `handleActivityResult` first, falling back to `super` only when that returns false.